The event rule code spells its deal option values ("suspendSub", "noRetry", "isolateSlowqueue") and error level codes ("40", "30", "20") as raw string literals. Each literal is repeated across handlers, the handler factory, the rule utility, the job utility and the abnormal-subscription entity manager. A typo or a renamed value in any one place would quietly break matching between stored rules, handlers and queries. The wanted outcome is one authoritative definition of these values that every use refers to, with no change in behaviour.

In AbstractHandler, a string switch on dealOption sets the subscription state and error level. "suspendSub" sets subState "1" and error level "40". "noRetry" sets "0" and "30". "isolateSlowqueue" sets "0" and "20". Further down, a separate "suspendSub".equals check forces the state to "1". The same option names are used as keys in RuleHandlerFactory, returned from each handler's getDealOption, used in RuleUtil's switch and in EvtJobUtil's query filters, and checked in EvtAbnormalSubEntityManagerImpl. Nothing ties these together. A misspelling compiles fine and only shows up as a handler that is never found or a filter that matches nothing.

I'll add named values for the deal options, the error levels, the trigger time and the overtime parameter keys to the existing EventRuleConstants in the persistent package, and reference them everywhere. The constants have to be compile-time String constants (static final, initialised with literals), because Java switch case labels require that. An enum would give stronger typing, but the values are persisted, passed as plain strings to findAbnormalSubsIdByDealOption, and used in QFilter arrays. Changing the types would ripple much further than this cleanup needs. The subState values "1" and "0" stay as literals for now.

Behaviour must not change. The constant values have to equal the old literals exactly, including the lowercase "q" in "isolateSlowqueue". A null dealOption still throws from the switch, as before. A test should check that each factory key returns the handler whose getDealOption equals that key. It should also check that each option yields the same subState and errorLevel as before.